When a row in the add-favorite list is recycled for a different phrase, the note typed into it can end up saved on the wrong phrase. Binding a row should also not overwrite another phrase's note. Each row's note edits must reach only the phrase it currently shows.

In the bind method of AddFavoriteViewHolder, every bind calls addTextChangedListener with a fresh anonymous TextWatcher, and each watcher writes the whole text into the note of the phrase it was created for. Nothing ever removes the earlier watchers. After recycling, the EditText has one watcher per past bind. The setText call for the new phrase fires all of them, so earlier phrases get the new phrase's note. Later typing also reaches every phrase this holder has shown.

I'll keep the current watcher in a field, noteWatcher, and remove it before setText. That way neither the programmatic text nor later edits reach the old phrase. Then I assign the new watcher to that field as I add it. On the first bind the field is null. That call should be a harmless no-op, but it is worth checking. The new watcher is added after setText, so the bound phrase's own note is not rewritten by the bind itself. A test should bind one holder to phrase A and then to phrase B, type some text, and check that only B's note changes and A's note stays as it was.